The writeTo methods of the Jce structs, starting with NewsContentColumn, copy each optional field into a same-named local variable before the null check and the write. This adds noise and shadows the field names. The serialization code should read the fields directly, producing exactly the same output.

In NewsContentColumn.writeTo, summary, title and toUrl are each copied into a local of the same name and checked for null. When non-null, the value is written with writeString at tags 0, 1 and 2, and endWrite follows. The locals do nothing: the method only reads the fields, so I can check and write this.summary, this.title and this.toUrl directly. I keep the null guards, because the comment says a null field is skipped and its tag is left out of the output, and that behavior must not change.

The same pattern is in NewsContentReq, NewsIdListReq and NewsContentRsp, and UserTempVal copies vColumnInfo into a local named columns after its null check, so I clean those up too. I leave the unguarded writeStruct of userInfo and the always-written ints as they are. A test should serialize each struct with every optional field null and then with every one set, and compare the bytes with the current output.